The YueKan launch run in the Robolectric screenshot tests assumes the app goes straight from LoadActivity to HomeActivity once the permissions are granted. On a first start, though, the app shows a paged guide and then a sex-choice screen before home. The run therefore breaks or captures the wrong screens. It needs to walk through the first start the way a new user does: page to the end of the guide, start, and pick a sex. Only then should it reach HomeActivity and capture its four tabs. This keeps the onboarding screens covered too.

Today the YueKan test calls onRequestPermissionsResult on LoadActivity with every permission granted (a zeroed int array means PERMISSION_GRANTED). It then treats whatever `screens.follow(load)` returns as the home activity and clicks radioBookShelf, radioBookStore, radioBookHot and radioMine in turn. On a fresh Robolectric install the app is in its first start, so the next activity is the guide, not home. Clicking the tab ids on it would find nothing, and the home tabs never get captured.

I plan to drive the onboarding explicitly. The guide is a support-library ViewPager whose last page holds a "立即体验" button. I don't want to depend on the guide's view ids or its activity class here, so I search the decor view for the first ViewPager by type. I jump straight to its last item with `setCurrentItem(getCount() - 1, false)` so no animation runs. Then I call `screens.settle(500, ...)` so the page's views are laid out, find the button by its text and click it. Going page by page would only add frames. The sex screen exposes R.id.girl, so there I use findViewById and click it. Its follow should then yield HomeActivity.

For the lookups I add two small recursive helpers: one finds the first view of a given type, the other finds the first TextView whose text matches. Both walk ViewGroup children depth-first and return null when nothing matches. I compare text with contentEquals because getText returns a CharSequence that may be spanned. A null result would surface as an NPE at the call site, which is acceptable in a test. The matching text may also appear on a page that isn't attached yet, which is why I settle before searching. These helpers need View, ViewGroup and TextView imports, which the file probably already has or needs added. I also update the class doc to mention the guide and the sex choice.

The test should pin the full first-start path. That covers the guide frame followed from LoadActivity, the sex-choice activity after the start button, and then HomeActivity with its four tab screenshots named as before.